The wallet transaction model still points at resource holders and a utility method that the rest of the app no longer uses. Other screens now reference drawables and strings through the standard generated R class, and the enum lookup helper has a new name. This class should use the same conventions, so that it compiles and stays consistent with the code around it.

Right now WalletTransaction imports drawable and StringRes2 from AppResources. TransactionType uses them for the colour and label of NONE, ADD and MINUS: gray_main, green_main and red_main for colours, and wallet_type_unknow, wallet_type_plus and wallet_type_minus for labels. getStatus and getType map the stored codes through AppUtils.enumForIndex. The nearby adapters and debug fragments are moving to R.drawable, R.string and R.id. AppUtils also probably now exposes the lookup as enumAt, since the adapter code elsewhere calls renamed helpers too. So this file has to follow, or it stops building.

I'll import R and qualify each constant as R.drawable or R.string rather than importing the nested classes. That matches how the other files now write it. The resource names stay the same, so colorRes and labelRes keep the same meaning for the adapter. Only the call name changes for the lookup; the cast and arguments stay as they are. Out-of-range codes should behave as before, but I still need to check enumAt's handling against the old helper. A quick check is that each TransactionType still resolves to the same drawable and string, and that getStatus still returns CONFIRM for the confirmed code.